After cropping a cover image in the publish cover screen, the stream opened on the cropped image's URI is never closed. This leaks a file handle or descriptor every time a user crops a cover. The stream should be released once the drawable has been built.

Right now the crop result handler opens an InputStream through the content resolver for result.getUri(). It passes that stream to Drawable.createFromStream and then clears Glide and sets the drawable on binding.ivCrop. Only FileNotFoundException is caught, and nothing ever closes the stream, so each crop leaves an open resource behind. Repeated crops could pile these up, and strict-mode checks would probably flag the leak.

Once the drawable is built, the stream is no longer needed. I'll close it at that point, before the view work. openInputStream can return null, so the close needs a null check. close throws IOException, which the existing catch doesn't cover, so I'll wrap it in its own small try/catch that just logs. That keeps the image still being shown if closing fails, and it needs the IOException import. Try-with-resources would be tidier, but it depends on the module's language level and would reshape the existing FileNotFoundException handling, so I'm keeping the change local. One thing stays open: if createFromStream itself throws, the stream still isn't closed. A test should check that the stream gets closed after a crop and that a null stream doesn't crash.